The data layer is moving onto Room, but the adapter that rewrites an existing Series or SeriesEpisode row still depends on our own database, statement and base-adapter types. Once the DAOs and the database class are Room-based, this adapter cannot be built from a Room database or run through Room's update path, so updates to series and episodes stop working. It should become a normal Room update adapter built from a Room database. It must keep the same column binding and the same WHERE-on-id behaviour for both entity kinds.

Today EntityUpdateAdapter extends our own EntityInsertAdapter and takes a resolve.Database. It binds into a sqlite.SqlStatement with bindText, bindLong and bindNull. Its entityType picks the row kind. Zero binds a Series into parameters 1 to 13 plus the id at 14. Any other value binds a SeriesEpisode into 1 to 27 plus the id at 28. The constructor calls super(database, 0), and the insertion adapter passes 1. That integer is the only thing the shared base uses to tell an update adapter from an insert adapter.

The rest of the layer is moving to Room. The insertion adapter now extends androidx.room.EntityInsertionAdapter and takes a RoomDatabase. New adapters bind into SupportSQLiteStatement. A Room Database_Impl hands out the DAOs. The update adapter is the odd one out: its constructor still wants the old Database type, and its bind signature does not match anything Room will call. It has to sit on Room's own base so the generated DAOs can hold it and call it.

Room already has separate base classes for the two jobs. Inserts use EntityInsertionAdapter. Updates and deletes use EntityDeletionOrUpdateAdapter, which runs the statement and reports how many rows changed. So I extend EntityDeletionOrUpdateAdapter and call super(database) only. The integer the old base needed is dropped, because the class hierarchy now carries that distinction. I could keep one shared base with a mode flag, but Room offers no such hook, and the insert adapter is already moving to its own Room base. The old comment about passing 0 where the insertion adapter passes 1 no longer describes the call and needs a look. The parameter type becomes RoomDatabase, and bind takes a SupportSQLiteStatement. bindText becomes bindString, with the same argument order, and bindLong and bindNull keep their names.

The binding logic itself must not move. Every index and every null branch stays as it is. So do the converter calls: stringArrayListToString, seriesTypeToString, advisoryArrayListToString and advisoryToString. Absent images still bind NULL across their three columns, and an absent CTA image does the same for 25 to 27. Unlike the insert path, the Series branch takes no early return for a missing image, because index 14 must still receive the id. The episode branch likewise ends with index 28. A null id binds NULL into the WHERE parameter, which matches no row, so the update touches nothing. I keep that behaviour as is. duration is still bound as a primitive long with no null branch.

Other places follow from this. Anything that builds an EntityUpdateAdapter has to pass a RoomDatabase, which probably means the DAO implementations that Database_Impl creates. Code that called the old base's execute methods for updates now has to call Room's handle methods, and those callers need a look. Once nothing uses them, the imports of resolve.Database, app.resolve.EntityInsertAdapter and sqlite.SqlStatement can go. createQuery must still return the UPDATE OR ABORT text whose column order matches these indexes.

A test should bind a fully populated Series and a fully populated SeriesEpisode into a recording SupportSQLiteStatement and assert the value at each index, including 14 and 28. It should repeat this with null image, null external component and null CTA image, to confirm the NULL columns and the trailing id. A round trip through an in-memory Room database should insert a row, update it through this adapter, and confirm that exactly one row changed and its columns were rewritten.